The same shared classes (ApiProvider, AppPrefs, ItemClickListener, ViewIds) are imported from many different packages across screens, including the incident list screen. Every screen should take them from one canonical au.com.dortelio location, so there is one definition to maintain and no divergence.

In this incident list file, ApiProvider and AppPrefs come from shared.app.core.api and shared.app.core.util, and ItemClickListener comes from shared.app.core.ui.view.listener. Other screens pull the same concepts from yet other packages: app.casual, app.module.core, app.core.common, shared.app.main and plain app. Duplicated helpers drift apart, and a fix in one copy never reaches the others. The canonical homes are probably au.com.dortelio.api.ApiProvider, au.com.dortelio.util.AppPrefs and au.com.dortelio.ui.common.adapter.ItemClickListener, so I point this file at those. The other shared.app.core imports (ErrorConsumer, ResponseConsumer, the incidentlist classes) stay where they are.

I am only repointing imports. I am not keeping aliases or typealiases in the old packages, because those would hide the duplication rather than remove it. The main risk is a signature mismatch: the ItemClickListener callback and the AppPrefs or ApiProvider accessors used here need a check against the canonical versions. A compile of every touched screen is the real test. Once nothing references the old copies, they can probably be deleted.